readNextLine rejects lines that should fit. A line of exactly 2048 characters ending in CRLF fails with "the line is too long", while the same line ending in a bare LF is accepted. The length limit should depend only on the returned content, not the line terminator.

readNextLine keeps a separate counter, i, that goes up on every pass through the loop. That includes the pass that reads a '\r', which is never appended to the StringBuffer. The loop stops once i++ == 2048, and afterwards i > 2048 triggers the IOException. So a 2048-character line followed by '\r' uses up the counter on the '\r' itself, and the method throws. The limit ends up counting bytes read, not characters kept. I'll drop the counter and check sb.length() > 2048 both inside the loop and after it. The buffer is what gets returned, so it is the right thing to measure. It also makes the two checks agree with each other.

After the change, 2048 kept characters pass and the 2049th causes the loop to break and the exception to be thrown. Whatever comes before a '\r' makes no difference. One edge case changes: a long run of '\r' bytes no longer counts toward the limit. It probably ends at the newline or EOF check in the hidden part of the loop. Tests should cover a 2048-character line with CRLF and with LF, both accepted. They should also check that a 2049-character line is rejected.